In the left-side vertical swipe handler of LiveVideoPlayer, the local value for brightness change is named as if it were a volume. This misleads anyone reading or maintaining the gesture code. The name should say what the value is: a brightness change as a percentage of the view height. Behaviour must stay exactly the same.

In the left-side vertical scroll branch, the code computes (e2.getY() - e1.getY()) * 100 / mHeight and casts it to int. The comment above it calls this a brightness change in percent of mHeight: a 300 px downward drag with mHeight 600 gives 50, and an upward drag gives a negative value. The result goes to mGestureDialogManager.updateBrightnessDialog, and the returned target brightness is passed to mOnScreenBrightnessListener. Yet the variable is called vol. That name was probably copied from a volume branch, and it suggests the wrong quantity. I'm renaming it to deltaPercent, which matches the comment: a signed change expressed as a percentage.

This is a rename of one local used in one place, so the arithmetic, the null checks and the listener call stay as they are. The misspelled targetBrigheness is also a local, but I'm leaving it for now to keep this change focused. No test should change, because the behaviour is identical. That 300/600 drag should still give 50.